At startup the app controller initializes an unclear internal service through a wrapper whose callback takes an opaque event type. The ads SDK is meant to start up at launch, with the same no-op completion callback, so that ad loading works from the first screen.

Right now onCreate calls ServiceInitializer.init(this, AppController::handleEvent) before ConfigHelper, FirebaseAnalytics and FirebaseApp are set up. handleEvent takes an f3.Event and does nothing. The names of a3.ServiceInitializer and f3.Event don't tell me what they initialize. What I actually want at launch is the Google Mobile Ads SDK. Calling MobileAds.initialize directly makes that intent explicit and drops the indirection. I keep it in the same spot in onCreate, so the order relative to ConfigHelper and Firebase does not change. I keep the method-reference style and the no-op callback too; only its parameter type becomes InitializationStatus, to match the SDK listener.

Once this is in, the a3 and f3 imports are unused and should go. Whether anything else still references ServiceInitializer or Event needs a look. The Play Services ads dependency and the AdMob application ID in the manifest probably also need checking, or the SDK will fail at startup. A test should confirm the application starts without crashing and that MobileAds reaches initialized status.